The onboarding welcome screen cannot tell whether the app is running against staging, so it cannot show the STAGING badge or let a tester switch environments from there. The activity should hold the app's environment so the card can do both.

Today `OnboardingActivity` declares `navigator` as an `OnboardingNavigator`. The activity injector fills it by casting `environmentFlag.get()` to that type. The `environmentFlag` binding is probably an `EnvironmentManager`, not a navigator. The screen body needs `isProduction()` to decide whether to show the STAGING badge. The card's switch needs `toggleEnvironment()`. Both live on `EnvironmentManager`, so the field has to carry that type.

I retype the field and keep the name `navigator`. Renaming it, or adding a second field next to it, would mean touching every reader, and the body composable already reads `onboardingActivity.navigator`. The injector's cast has to change to `EnvironmentManager` at the same time. The presenter is now built from the same `environmentFlag` instance, along with the user manager.

A test should check several things:
- After injection, `navigator` is the environment manager.
- The badge appears only when `isProduction()` is false.
- Tapping the badge logs the user out before toggling the environment.